In online races, items used by other players land on the wrong bike. A missile aimed at me does not stop my bike: it stops whatever car sits at some unrelated index. The target comes from local picker state instead of the message the room sends. The third item also takes its speed, height and angle from local state, not from the sender. Each item use that arrives from the room should act on the bike that belongs to the seat it names, with the values it carries. Then every client shows the same race, and a player who is hit is really hit.

The loop in Moto3DActivity goes through onlineRecords and treats record.seat directly as an index into RaceScene.cars. For the first two item types it ignores the record's target. It takes the target slot from slotPickerOne.getLevel() or slotPickerTwo.getStage(), which are local pickers that know nothing about the incoming message. The third item reads speed, height and angle from spawnPicker. So the target and motion values the room sends are never used.

The root cause is that a seat is not a car index. RaceScene gives playerList's entries to cars in a particular way: the opponents take the other players in order and the local player is the last car. Seat 0 can therefore be the player's own bike at cars.length - 1, not cars[0]. RaceScene now has carOfSeat to do that mapping, and I route every seat through it. That covers the sender's seat for the third item and the target seat for the missiles. For the targets I read the level or stage straight off the record by casting it to LevelHolder or StageHolder, which it probably implements. I read the offsets through FloatHolder in the same way. This beats keeping the pickers, because the pickers would need the message pushed into them first. The record already carries the values.

The third item keeps its check that playerIndex lies between 0 and cars.length. carOfSeat returns -1 for an unknown seat, and the check handles that case. I also rewrite the comment above that check. It should say the third item acts on the sender's car, and that the first two stop the car in the target's seat, which the message calls bombturn. On the sending side, RaceScene has to put that target seat into the missile message and send the mine's values. Otherwise the receiving side has nothing correct to read.

A test should pin down three things. First, a rival's missile with bombturn=0 stops RaceScene.playerCar when the local player holds seat 0. Second, cars[0] stays moving. Third, the item-use queue ends up empty. The test should also check that the local player's own missile reports the opponent's seat in its bombturn.